The colour-theme class in com.prisario.base.a and its accessors have single-letter names (b, g(), i(), b()), so callers such as BaseActivity's status bar code read as noise. Give the theme type and its methods descriptive names so theme-related code is readable, with no change in behaviour.

Today BaseActivity's changeStateBar pulls the status bar colour with d.c().a().g(), and onThemeChanged takes a com.prisario.base.a.b. Nothing in BaseActivity says that g() is the status bar colour or that b is a colour theme. The class itself is clear: it holds a statusBarColor and a dialogColor. That makes a rename possible, and a rename is the whole fix. I'm naming the class ColorTheme and its accessors getStatusBarColor, getDialogBackground and isWhite. I'm leaving the manager d and the listener h as they are, to keep this step small.

Since it's a rename, every use has to move with it. That means the h listener signature, the field and the a() getter and setter in d, BaseDialog's background call, and CollageDialog's white check. Here I import ColorTheme and update the override so it still matches h. Behaviour stays identical, so compiling is the main check. A test could still confirm that a theme change re-colours the status bar.